When a favorite update fails partway, for example because a table is missing, the database connection is left inside an open transaction. Later work on that connection then runs inside a transaction that never commits or rolls back. A failed favorite toggle, or a failed category count write, should always leave the database with no transaction open. A failed toggle should also not leave a half-applied favorite change behind.

Right now updateFavoriteToast and setCategoryAmount both call beginTransaction, do their work, then call setTransactionSuccessful and endTransaction, all inside a try that catches SQLException and returns false. If execSQL throws, the catch runs and endTransaction is skipped, so the transaction stays open. The nested case is worse. setCategoryAmount runs inside the transaction that updateFavoriteToast opened. If its update fails, it returns false with its own nesting level still open. The outer method then carries on, and its single endTransaction only closes the inner level, so the outer transaction is still open. I'm wrapping the body of each method in an inner try with endTransaction in a finally, and keeping the outer catch. Calling endTransaction in the catch would only cover SQLException, while finally covers anything thrown.

With this, a failed inner update ends its level without being marked successful. That should make the enclosing transaction roll back even though updateFavoriteToast still calls setTransactionSuccessful afterwards, so the favorite flag reverts. The test should drop data_type, toggle a favorite, and check two things: inTransaction is false and the favorite count is still 0. It should then drop data and check that updateFavoriteToast returns false with no transaction left open. updateFavoriteToast ignores the boolean from setCategoryAmount, so in the first case it probably still returns true. The test shouldn't assert on that return value.